Every Robolectric journey test class copies the same setup and teardown: start the fake fleet server, reset the app host, then shut things down. The copies have drifted. Some call only `server.shutdown()`, some `AppHost.stop`, one also clears the SignalR hubs. Each test should start from the same clean state and tear down the same way, with that lifecycle written once.

Today StartTest keeps a lateinit `server`. Its `@Before` calls `FleetServer.start()` and then `AppHost.reset()`, and its `@After` only calls `server.shutdown()`. The sibling classes disagree. DistributionTest, AlarmsTest, FleetTest and AssignRoutesTest tear down with `AppHost.stop(server)`. AccountExtrasTest and MainShellTest start through `AppHost.start()` instead. MessagesTest shuts the server down by hand after clearing the `SignalRFleetInfoBuilder` and `SignalRVehicleBuilder` hubs. So whether hubs or other app state leak into the next test depends on which class ran before it, which is a likely source of order-dependent failures.

I'll move the lifecycle into one open base class, `AppTest`, and make each test class extend it. The base class has to cover the union of what the copies do: start the server, reset the host, clear the SignalR hubs and stop the server. Otherwise MessagesTest loses its hub cleanup. I still need to check what `AppHost.start`/`stop` already do, so the base doesn't reset or stop twice. The test bodies that use `server` must still reach it, probably as a protected property on the base class. After the move, the `FleetServer`, `Before` and `After` imports in StartTest have no use, and StartTest's own tests should pass unchanged. The real check is that the whole suite passes in any order.